ChatServiceApiFactory no longer compiles against the current conversation framework and network auth code. Config now lives nested inside ConversationSdk, and ServiceFactory is a singleton object rather than a holder of static methods. The factory should build the chat service API against these current shapes, so the chat client keeps working.

ChatServiceApiFactory is a Function0 lambda. It holds a Config, imported today from conversation.framework.config.Config, and calls ServiceFactory.createService as a static method to build a ChatServiceApi. The type it needs is ConversationSdk.Config. ServiceFactory is probably a Kotlin object now, so its method is reached through ServiceFactory.INSTANCE. Both references break the build. The fix is to point the import at the nested Config and call createService on INSTANCE. The same two edits go into the sibling ProfileServiceApiFactory, and the import edit alone goes into the other classes that import Config, so everything shares one Config type.

I leave the behaviour as it is. invoke still builds a new service on every call, and the Lazy in ChatApiClient keeps the first one. The base URL logic changes inside ServiceFactory, not here. A test should check that invoke returns a ChatServiceApi built from the given config through the singleton.